The "is this permission granted" check is written out separately in MRequest, LRequest and KPermission.hasPermissions. MRequest uses checkSelfPermission, while the other two use checkPermission with the current pid and uid. Three copies can drift apart and give different answers for the same permissions. I want one shared, consistent way to get the denied permissions that every request path and the public check rely on.

MRequest has a private getDeniedPermissions that loops over mPermissions. It calls context.checkSelfPermission on each and collects any that are not PERMISSION_GRANTED. Both start() and dispatchResult() use it. LRequest.start() has its own copy that calls checkPermission with Process.myPid() and Process.myUid(). KPermission.hasPermissions repeats that loop but returns early instead of collecting. So the same question is answered in three places, through two different APIs.

I'll add a static helper on Runtime, getDeniedPermissions(Context, String...), using the checkPermission(pid, uid) form. checkSelfPermission is only available from API 23. That fits MRequest, but not a helper that LRequest and the pre-M path share. For the current process the two calls should give the same result, so MRequest's behaviour should not change. MRequest then calls the helper in both places and drops its private method and the PackageManager import. LRequest loses its inline loop and its unused imports. hasPermissions becomes a check that the returned list is empty. One difference: hasPermissions now checks every permission instead of stopping at the first denial, which is cheap. A test should confirm that the helper keeps the input order and returns only the ungranted entries. It should also confirm that dispatchResult still calls onGranted with the full array when nothing is denied.